Many merged-lambda classes in the kotlin.jvm.internal package import Lambda under the alias LambdaBase, even though Lambda already lives in that same package. The alias is redundant and inconsistent. Each class should refer to its base type simply as Lambda, with behaviour unchanged.

StickerItemBinder, like the other merged-lambda classes, imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase(0) alongside Function0<Any?>. These classes are probably all declared in kotlin.jvm.internal, as the sibling files show, so Lambda is visible without an import. The alias adds nothing, and it makes the supertype read as if it were a separate type. In StickerItemBinder the alias import also sits between unrelated app.icons imports.

I drop the alias import and write the supertype as Lambda(0). The arity argument and the Function0 interface stay as they are, so the class hierarchy and invoke dispatch stay the same. I have to make the same edit in every sibling class that uses the alias, including those extending Lambda<Any?> or calling it without parentheses. A plain compile is the real check: any file that still names LambdaBase after losing its import will fail to build.